Each game-over, splash and about screen returns to the menu through its own midlet method: leaveGameOver, closeGameOver, onGameOverTapped or showMenu. These entry points should become one way back to the main menu, so that every screen behaves the same and tests can drive it.

When this game-over canvas is shown, it stops sounds 4 and 5 and plays sound 5. On a tap, pointerPressed stops sound 5 inside its own try block, logs "kkkkkk" if that fails, and then calls midlet.leaveGameOver(). The sibling canvases do the same job through differently named midlet methods, which makes it hard to tell whether they really do the same thing. I'm switching this call to midlet.showMainMenu(), which is the name the new menu tests call directly. I'm keeping the separate try around stopSound so a sound failure still ends on the menu. I'm also updating the two comments that name the old method.

The other game-over canvases, the splash, the about screen and GameCanvas get the same swap. The midlet has to provide showMainMenu. I still need to check that leaveGameOver did nothing beyond showing the menu before I drop it. A test should tap each game-over screen and check that the MenuCanvas is then displayed.